Use sites in ExtendedUtils.kt refer to `LiveLiterals$ExtendedUtilsKt`, but that holder only exists nested inside a shared `LiveLiterals` object, so those references don't resolve. The module needs to compile, with each use site keeping its own editable literal.

Right now the ExtendedUtils.kt literal holders live in `ExtendedUtilsKt`, nested inside an internal `LiveLiterals` object. Callers across the project name holders as top-level `LiveLiterals$<File>Kt` objects, as `LiveLiterals$WbSManagerKt` shows, so `LiveLiterals$ExtendedUtilsKt` cannot be found. The AstroUtils holder file also declares its own top-level `LiveLiterals` object. Both files sit under the same utils directory, so they probably share a package, and two `LiveLiterals` declarations there would clash.

I am removing the wrapper and renaming the inner object to `LiveLiterals$ExtendedUtilsKt`. The `@LiveLiteralFileInfo` annotation and every field and key stay as they are. I won't rewrite every call site to `LiveLiterals.ExtendedUtilsKt`, because the AstroUtils holder is changing to the same top-level naming. Without the wrapper, the holder is no longer internal. The per-site keys must stay distinct, so the two "Referer" names and the two 1.0f weights remain separate entries. A compile of the module, plus resolution of every `LiveLiterals$ExtendedUtilsKt` reference, is what to verify.